FileInfo, the bean for one row in the file picker, cannot be placed in a Bundle or Intent extra or otherwise serialized. Selected files therefore cannot be handed between screens. Its directory flag also needs to follow the same "is"-prefixed naming as isCheck and isPhoto.

Today FileInfo implements only MultiItemEntity. Anything that tries to put it into an Intent or Bundle, or write it out with Java serialization, fails for lack of Serializable. The merchant bean classes being added alongside all implement Serializable, so FileInfo should too. Its fields are all Strings and primitive booleans, so nothing else blocks serialization. I add the marker interface and leave it there: no custom writeObject, no serialVersionUID. Parcelable would be faster, but it means writing a CREATOR and field-by-field code for little gain here.

I am also renaming the public field directory to isDirectory, to match isCheck and isPhoto. The accessors isDirectory() and setDirectory(boolean) keep their names and now read and write the renamed field. Any code that touches the public field directly will break, so I still need to search the project for uses of ".directory". Because the field name changes, any JSON or serialized form keyed on "directory" would change too, which is also worth a look. A test should put a FileInfo through a Bundle and check that the fields come back intact, and that setDirectory and isDirectory still agree.